The finally blocks in this glyph table class, and in many other classes, decide whether an iterator needs disposing through `ValueConverter.implementsInterface`. That is a separate, interface-only way of asking a plain "is this object of this type" question. We want these disposal guards to use the single general type-test helper that the rest of the conversion layer uses. Disposal behaviour must stay exactly as it is today.

Today, five finally blocks in GlyphTable2 guard disposal the same way. Four cover the count, flag, dx and dy iterators. The fifth covers the iterator used just before `finishSerialize`. Each one calls `ValueConverter.implementsInterface(x, IDisposable.class)`, then casts to `IDisposable` and calls `dispose`. The question being asked is just whether the object is an `IDisposable`. Since `IDisposable.class` is an interface, the general `isInstanceOf` check on `ValueConverter` should give the same answer. Switching to it removes one of two overlapping ways of expressing a type test.

I could write a bare Java `instanceof` instead. I keep the call on `ValueConverter` because every disposal guard across the project goes through it, and a mechanical one-for-one swap keeps the sites uniform and easy to check. The same substitution has to be made everywhere: in TrueTypeFont, SvgConverter, ConnectorRouter2, PackageSignatureHelper, LayoutLine, TextFrameElementWriter and the others. Alongside it, `IndexMath.roundTo` moves to `IndexMath.round` in SvgConverter.

One thing still needs a look: whether `isInstanceOf` returns false for a null iterator the way `implementsInterface` probably does. If it throws instead, a failure inside the try could be masked. A test should pin down that a disposable iterator is disposed exactly once, including when the loop body throws. It should also confirm that a non-disposable iterator is never cast.